In the dashboard screen, the private helper that wires up swipe-to-delete on the requests list is misspelled "setupWipeToDelete". Rename it so it reads correctly and matches what it does. That makes the code easier to search and understand.

The fragment's list setup ends by calling setupWipeToDelete. That private function builds an ItemTouchHelper around RequestsSwipeDeleteCallback. When a request row is swiped away, the callback looks up the request at that adapter position in requestsAdapter.currentList and passes it to viewModel.onAddRequestToBlacklist. The behaviour is fine, but the name drops the "S" from "swipe". Anyone searching the code for swipe handling, or reading the setup block, gets tripped up by it.

This is a pure rename to setupSwipeToDelete. I change both the declaration and the single call site at the end of the RecyclerView setup, and keep the body and the callback wiring exactly as they are. The function is private, so nothing outside this fragment can refer to it and no other files need to change. No test has to pin anything new, since behaviour is unchanged. A successful compile confirms the call site and the declaration agree.